The work-execution map screen (WorkExecuteMapActivity) gets no check that its zoom-in and zoom-out buttons work. The test only renders the screen, takes a screenshot and looks for the salesman's header text. The location screen already has this check: a finger tap on each button, asserting that the map's zoom steps in and then back out. A layout change on the work map could leave those buttons covered by the staff cards' strip or not wired up, and no test would fail. Both map screens need the same coverage.

In the location screen test, the map comes from the TalnodexMapView found at R.id.bmapView. The test reads the current zoom from getMapStatus() and taps btn_zoom_in through StartApp.tapOn. It asserts the zoom is half a step higher, then taps btn_zoom_out and asserts it is back where it started. A comment notes the button sits above the staff cards' strip, which is the point of tapping with a simulated finger rather than calling performClick. The work map test stops after the screenshot and the text check, so its buttons are never exercised.

I could copy those six lines into the work map test, but two copies of the same map assertions would drift apart. I'll pull them into a private static helper that takes the Activity. The location test and the work map test will both call it. The location test keeps its later steps, tapping button_grey and waiting, unchanged. The comment about the staff cards' strip moves into the helper's doc comment, since it explains why a real tap matters on both screens.

This assumes the work map layout uses the same ids (bmapView, btn_zoom_in, btn_zoom_out) and the same TalnodexMapView type. If it doesn't, the findViewById call or the cast fails loudly, which is an acceptable signal. The comparisons use a delta of 0, so they pin the zoom step at exactly 0.5 in each direction. In the work map test, I'll call the helper after the screenshot, so the image still shows the default zoom, and before the final text assertions, which should still hold after zooming back out.